The permission-result handler in the settings screen still reads a shared pattern constant from `PatternUtils` that it never uses. It also refers to the denied-permission dialog by its old field name on `SettingsActivity`. With the shared pattern helper going away and the settings activity's fields being renamed, this handler must keep compiling. Its visible behaviour, offering the denied-storage dialog at most once, must stay the same.

When a storage result arrives, `PermissionResultCallback` copies the grant flag and assigns `PatternUtils.PATTERN` to a local that is never read. It then asks whether a rationale is still due and casts the listener to `SettingsActivity.PermissionCallback`. If no fragment tagged "perm_denied_dialog" exists yet, it builds a `PermissionDeniedDialog` with an empty bundle. It stores the dialog on the activity and adds it with `commitAllowingStateLoss`. The pattern read is dead, and it is the only reason this file depends on `PatternUtils`. I drop that read and its import rather than moving the read to the new form-validation patterns, since nothing here validates input. The `java.util.regex.Pattern` import probably becomes unused, which is worth a look.

The activity's field is being renamed to `permDeniedDialog`, so I update both the assignment and the `transaction.add` argument. The add must use exactly the stored instance. Nothing else in the flow changes: the tag check still guards against duplicate dialogs, and state loss is still tolerated. Other references to the old field name elsewhere still need a look. A test should pin down that a denial with a rationale adds exactly one tagged dialog, that the activity field refers to it, and that a second result does not add another.